The hotel booking test is flaky. When the booking form opens, it starts background threads, such as its first read of the history and building the one-room price table. The test changes the room count before that work finishes, so the two race. Tests that open a screen need a dependable way to wait until its opening work has settled.

Right now only AppUpdateNoticeTest's startAndJoin does this properly. It takes a snapshot of all live threads, calls setup() on the StartActivity controller, joins every new thread named "Thread-…" for up to 10000 ms, and then idles the main looper. HotelBookTest's book just calls setup() and returns at once. The price table built on opening can therefore still be in flight when the test sets the spinner to two rooms. I could copy the loop into HotelBookTest, but two copies of the same thread-snapshot trick would drift apart. So I'll lift it into AppTestCase as a generic helper that takes an ActivityController<T>, sets it up, waits, and returns the controller. Returning the controller lets callers chain .get(). It throws InterruptedException, so book has to declare throws Exception.

The filter on the "Thread-" prefix is a heuristic. Threads the activity starts with explicit names won't be waited on. Threads that already exist are excluded by the snapshot, but a new thread that happens to share the prefix is waited on too. In the test itself, I'll also wait for "2640.0元" to appear before changing the count, and then check that "5280.0元" and the two-room row show up.